Several activities pass extras with explicit `as Serializable` casts in `putExtra` calls, and the FAQ screen does this when opening its search screen. The casts look redundant and add imports and noise. Drop them without changing what each receiving screen reads.

In FAQActivity, the observer destructures `faqItemArray` and `categoryArray` and starts FAQSearchActivity with request code 121. `faqItemArray` is cast to Serializable before `putExtra`, but `categoryArray` goes in with no cast. Probably both values already have a static type that selects the intended overload, so the cast only repeats what the compiler resolves anyway. The same pattern appears for `PUSHDATA` in the base activity, IntroActivity and the messaging service. I'll remove those casts too, and drop each `java.io.Serializable` import that is left unused.

The risk is overload resolution. If the declared type of `faqItemArray` or `pushData` also matches a Parcelable or array overload, removing the cast could change which `putExtra` is chosen. The receiver would then read it under the wrong getter. I still need to check the declared types and how FAQSearchActivity and MainActivity read these extras. A test should confirm that FAQSearchActivity receives the same `faq_items` list and that `PUSHDATA` arrives intact on both the Intro and Main paths.